Two socket-creating methods in the SSL socket factory inside the Http class store the new socket in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the created socket directly, with unchanged behaviour.

In the no-argument createSocket, the method gets the SSLContext and its javax.net.ssl.SSLSocketFactory, calls createSocket into a local named socket, then returns it. The overload taking a Socket, target, port and autoClose does the same through a local named sock. Neither method does anything with the variable in between, so the temporaries add lines without meaning. That is the usual "immediately returned local" finding. I keep the ctx and sslcf locals in the first method, because they break up the factory lookup readably, and only drop the redundant return temporaries.

The exceptions declared, the factory used and the objects returned all stay the same, so there are no edge cases to weigh. Existing tests that open TLS connections through this factory should pass unchanged, and no new test is needed for a pure cleanup. Other files changing alongside are probably similar tidy-ups and still need a look separately.